The load-more row's group id is the bare number 900, hard-coded in several places: the photo picker grid's span logic, the photo wall grid, and the feed fragment's show, hide and cache-restore code. Nothing ties these copies together, so changing the id in one place silently breaks full-width rows or load-more handling elsewhere. The id should be defined once and referenced everywhere, with no change in behaviour.

In PhotoPickerRecyclerInit, the span size lookup asks the RecyclerViewGroupAdapter for the group and position of each adapter position. When the group is 900, the item takes all 4 spans and its span index is 0, so it sits on a row of its own. The feed fragment puts a single item into group 900 when it shows load-more and clears that group when it hides it. The photo wall grid does the same width check with 3 spans. All of these only agree because each copy happens to say 900. Nothing in the code names that number or links the copies.

I'll refer to the group through a named constant owned by FeedAdapter, FeedAdapter.GROUP_MORE. The feed's load-more logic already talks to that adapter, so it is the natural owner, and importing it here is cheap. Its value has to stay 900, because group ids may also be keyed in cached data, for example the sparse array that FeedFragment trims on restore. I'm also updating the class comment so it names the constant instead of the number. A test should confirm that an item in the load-more group still gets span size 4 and span index 0, and that other groups keep their existing column calculation.